When a live preroll ad fails and playback recovers, the preroll does not resume where it should. The ads after the errored one are not reliably picked out, and the recovery set-up data is not built as intended. Recovery should continue from the ad after the errored one, using the cached breaks only once.

In the recovery mapping, I skip ads until I reach the current break and ad, then start adding from the next one. The ad check compares `ad.id` with `currentAd?.identifier`, but the identifier stored for the current ad probably matches the model's `adId`, not `id`. If so, the match never fires, `startAdding` stays false and nothing after the errored ad is kept. I will compare `ad.adId` instead. In `generateHelioLivePrerollSetUpDataPrePlayback`, the recovery branch uses `?.also`. That hands back the cached list and throws away whatever the lambda builds, when the function must return `HelioLivePrerollSetUpData`. Switching to `?.let` makes the lambda's result the value. The null-out of `errorRecoveryAdBreaks` stays inside the lambda, so the cache is still used only once.

The log line in `onAdBreaksReceived` calls `incomingAdBreaksStr` as an extension. It should become a plain call on `livePrerollAdBreaks`, matching how that helper is probably declared now. I still need to check its declaration and the ad model's fields in the other files. Tests should cover these cases: recovery yields the ads after the errored one; the last ad of a break yields an empty remainder; and a second pre-playback call no longer takes the recovery path.